The MVP base view interface is still called BaseView2 across the codebase, even though it is the only base view contract. The name implies a leftover "version two" and confuses readers. Every view, presenter and fragment should refer to it simply as BaseView.

Right now PlanPurchasePresenter imports mvp.BaseView2. In onSessionExpired it checks that the activity is non-null, not finishing and an instance of BaseView2, and if so it calls accessTokenExpired on it. Many other files also name BaseView2 directly. Some view interfaces extend it, including BadgeView, PaymentView, AddressView and PlansView. Some fragments return it from getPresenter, getBaseView or getMvpView. ClaimPresenter makes the same instanceof check. I want one consistently named contract, so every reference has to move together. If I miss one, the build breaks or, worse, an instanceof check silently stops matching.

In this file the edit is only the import and the cast and type check in onSessionExpired. The condition and its behaviour stay exactly the same. I'm not adding a typealias or a deprecated BaseView2 shim, because keeping both names is the ambiguity I'm trying to remove. I still need to search for any leftover BaseView2 in comments, Kotlin files and other modules. A test should check that an expired session on a BaseView activity still calls accessTokenExpired, and that it does not when the activity is finishing.